In the text theme store, tapping a tab does not reliably switch to that tab's page. The tab listener is imported from a package other than the click package where the other store listeners live, and it is attached through an unclear method `a`. Tapping a tab should show its page, the same as in the font and sticker stores.

ThemeFontCollectionActivity imports TabConfigurator from `handlers` and registers it on `binding.tabLayout` through a method named `a`. Its PageChangeListener already comes from `app.backgrounds.click`. The font and sticker activities and FrameSelectionFragment also call `a(...)` and `b(...)` on TabLayout and ViewPager. I want one TabConfigurator in `app.backgrounds.click`, next to PageChangeListener. It implements TabLayout.OnTabSelectedListener and switches on a kind number. For kind 5 it calls `binding.pager.setCurrentItem(position)` on this activity.

To attach it I use the public `addOnTabSelectedListener`, not `a`, because what `a` actually does is unclear. Because of that switch, the activity must keep passing 5. The font store, sticker store and frame screen pass 3, 4 and 6 and need the same import and call fix. Any remaining `handlers` or `click` TabConfigurator classes probably still need a look for other users. A test should select a tab and check that the pager's current item matches that tab's position.